Rupert the blacksmith sells upgrades for meteors, but nothing checks that his shop works. Buying should take the price in meteors and hand over the item. A player short of meteors should see the "not enough" message and keep their balance. Bow upgrades should raise the bow's maximum ammo. Please make sure these purchases behave as intended and keep them covered so the meteor economy doesn't quietly break.

In the Blacksmith trait, each shop entry is an anonymous menu item whose own `def choose()` does the purchase. It checks `owned >= price`, then calls `collectibles.setOwned(currency, owned - price)`. That method has no `override` keyword. I'm not sure that, as written, it reliably replaces the base item's handler rather than sitting beside it. I mark it `override` so the compiler confirms it overrides the menu item's `choose`, and so a later change to the base signature breaks the build instead of the shop. The purchase logic itself stays as it is.

The test in ShopsTest needs to pin down the real flow through `Play` on `scripts.npcs.Rupert`. With 12 meteors and a bow, the menu title should show `story/rupert:shop/title(12)`. Choosing the first entry should leave 2 meteors and one TUNGSTEN_SWORD. Reopening the shop and trying that entry again with 2 meteors should show `story/rupert:shop/notEnough` and leave the balance at 2. Then I leave that menu through its last entry, which is probably back or close. I give two more meteors, reopen the shop and buy the fourth entry. The bow's `getMaxAmmo` should then be 50. This needs the `Collectibles` import for the kind lookup.